In the biz-express message cell, a message with no biz payload shows the title, content and submit button from whatever message that recycled view held before. Such messages should show an empty cell with no leftover text and no button, so users aren't shown another message's content.

Right now initContentView in MessageBizExpressHolder reads msg.biz?.biz?.payload and returns as soon as it is null, before touching any view. Because holders are reused as the list scrolls, tvTitle, tvContent and btnSubmit keep whatever the previous bind gave them. So a payload-less message shows stale text and a possibly tappable button. The comment even says this outright.

I'll keep the early return but reset state first: empty tvTitle and tvContent, and set btnSubmit to View.GONE. I want GONE rather than INVISIBLE so the cell doesn't reserve space for a button that means nothing. The normal path then has to make the button visible again when a payload is present. I still need to check that the rest of the method does that, or it will stay hidden after recycling. A test should bind a full message and then a null-payload message to the same holder, and assert empty texts and a GONE button. It should then rebind a full message and assert the button is visible again.